The group order service can only observe, join, submit and cancel the active group order. Callers cannot load a group order by id or make it the active one. They also cannot pick up an in-progress order the user hosts, force a refresh, clear the state, or learn what changed since the last check and whether the user is the host. Screens need all of these to keep group order state in step with the server.

Today GroupOrderService exposes observeActiveGroupOrder, join, submitGroupOrder and cancelGroupOrder, and GroupOrderServiceImpl builds on the group order API and cache. Nothing lets a caller fetch a specific order, adopt a hosted in-progress order after login, refresh or reset the cached order, or diff successive states. So I am widening the interface with five methods. getGroupOrderById takes a flag saying whether the fetched order becomes the active one. syncInProgressGroupOrderForCurrentUser and clearGroupOrderState are Completables. refreshActiveGroupOrder returns the current Optional. applyGroupOrderChanges returns a Pair of GroupOrderChangeResult and a Boolean for "current user hosts it". That means importing Completable, kotlin.Pair and the change-result model. The Pair is awkward from Java, but it avoids a new result type just for this.

The implementation needs a requireUserId helper that fails inside fromCallable when the user is logged out. That way errors surface on subscribe, matching the existing methods. applyGroupOrderChanges keeps the last-seen order in a private field, so it is stateful and order-dependent: the first call compares against null. Alongside this, the impl moves to the authState property, and the cache gains matching accessors. Tests should pin down that a logged-out user gets an error on subscribe. They should also check that setAsActiveGroupOrder=false leaves the cache untouched, that the sync does nothing when no hosted in-progress order exists, and that successive applyGroupOrderChanges calls report changes relative to the previous call.